In the SM1 business-key routine, the retry branch taken when the first call returns -15 builds a result object that is never used. The result is overwritten after the finally block. The dead assignment and its comment make the method harder to read. The returned value should stay exactly the same.

Today the method calls SM1Pri on businessKey. If that returns -15, it does some handling and calls SM1Pri again. Inside that branch it then assigns byteArrayResult = new ByteArrayResult(ret, businessKey). The existing comment says the success result is overwritten after the finally block, so that assignment probably never reaches the caller. The code after UnlockDev() still needs a quick look to confirm it builds the result from the final ret and businessKey. If it does, dropping the inner assignment changes nothing about what is returned.

I am only removing the redundant construction, not restructuring the early return or the retry. I am also rewording the comment so it no longer talks about a result being overwritten. It now simply states that businessKey comes back with whatever ret the last SM1 call produced, including failures. A test should pin that down for both paths: the plain path, and the -15 retry path whether the second call succeeds or fails. In each case the returned code and bytes should match the last SM1Pri call, as before. UnlockDev() should still run on every path.